The mandate options click handler navigates to three screens: the recurring mandate screen, the mandate host, and the "my mandates" list. It does this through fragment manager and transaction types and one-letter methods whose names are unclear and are not the public AndroidX names. That makes the navigation hard to read and probably hard to build against the normal AndroidX fragment library. The handler should use the standard AndroidX fragment API. Each option must still replace the container with its screen, put the step on the back stack, and keep the existing session timestamp and null checks.

Each of the three branches in MandateOptionClickListener follows the same steps. It saves the current timestamp through AppUtils2 and gets the fragment manager from the host fragment. It guards that manager with Preconditions.checkNotNull, because getFragmentManager() returns null once the fragment is detached. Then it begins a transaction and calls four opaque methods in a row: m(), b(next, R.id.container), e(null) and h(). The types are declared as androidx.fragment.app.h_2 and r_2, and a() is used where beginTransaction is meant. The Preconditions message string already says "fragmentManager.beginTransaction()", which confirms that reading. The sibling fragments, MandateOptionsFragment and SendMoneyFragment3, use the same unclear pattern, so I am moving them all to the public FragmentManager and FragmentTransaction names together.

I read the call sequence as setReorderingAllowed(true), then replace, then addToBackStack(null), then commit(). The placement and the null back-stack name point that way, and it matches the same sequence in openMandateFlow. The one detail I must get right is argument order. The opaque b() takes the fragment first and the container id second, while replace() takes the container id first. I will write replace(R.id.container, nextFragment) in every branch. I considered keeping the short names behind a small helper, but that would only hide the problem. The public API is what any later reader or library update expects.

Behaviour should stay the same in every branch: the same target fragment, the same container, one back-stack entry, and an asynchronous commit. I am deliberately keeping the null check on the fragment manager, and with it the existing throw on a late tap after detach. I leave the branch conditions and the early returns alone. The Preconditions message strings stay as they are, including the inconsistent "fragmentManager!!" in the third branch, because they are only messages. The other files need matching renames, and their imports must point at FragmentManager and FragmentTransaction. I still need to check the unseen files for remaining uses of h_2 or r_2.

A test should tap each of the three options on an attached fragment that has a fresh timestamp. It should assert that R.id.container then holds RecurringMandateFragment, MandateHost or MyMandateListFragment respectively. It should also assert that the back stack count went up by one, so that pressing back returns to the options screen. A further check should confirm that the container id and fragment are not swapped, since that is the easiest regression to introduce here.